InsetsAnimationCallback currently declares its state and callback methods with opaque types (z33, k33, a53). Nobody reading or subclassing it can tell what these are, so overriding onPrepare, onStart or onProgress correctly is guesswork. The public surface should use the real AndroidX window-insets animation types, so subclasses are readable and type-check against the platform compat API.

Today the abstract class keeps mLastInsets as a z33, and it declares onPrepare(k33), onStart(k33, a53) returning a53, and onProgress(z33, List<k33>) returning z33. It is unclear what these names mean. From the roles, though, z33 is clearly window insets, k33 an insets animation and a53 its bounds. The matching compat types are WindowInsetsCompat, WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat, so I map each one onto those and add the imports. mDispatchMode, the constructor, and the no-op onPrepare and onEnd keep their behaviour. Only the types change.

I pick the compat types over the framework android.view classes because they work below API 30, and callers almost certainly already deal in compat insets. The harder part is everywhere else. Every subclass override and every caller that passes or reads these values must switch to the same types, or the code won't compile. Those sites still need a look. No runtime behaviour changes, so a test only needs a subclass that compiles and is called with real compat objects.